DailyFragPresenter, like the other fragment presenters, refers to the app manager and to the inherited model and view through terse, unclear names. These are an import of com.jess.arms.c.g, a field typed g, and the inherited d and e. That makes the daily-updates loading logic hard to read and maintain. The presenters should use the framework's readable names so the code is understandable. Behaviour should stay exactly as it is.

In loadDailyUpdates the presenter calls d.loadDailyComics with page p and a page size of 20 when start is true, otherwise 10. On success it passes the result to e.showDailyComics. It calls e.hideDailyComics after any response, successful or not, and again in the error callback. The appManager field is typed g and imported from com.jess.arms.c. These names say nothing about their role. The sibling presenters (RankingFragPresenter, GenresFragPresenter, CatalogFragPresenter, SettingPresenter, ChannelFragPresenter) are moving together to com.jess.arms.integration.AppManager, mModel and mRootView, so this file has to follow or it stops matching the base class.

I am renaming references only and leaving logic alone. The page-size choice, the hide call on every path and the lambda structure all stay the same. The a(...) helper keeps its name here because I'm not touching it in this pass. Elsewhere, f() becomes onStart() and EmptyView.a becomes showMessage. That's worth checking across the other presenters. A test should pin down that a first load requests 20 items and later loads 10, and that hideDailyComics runs on success, on failure and on error.